On the equalizer screen, only saving a brand-new preset changes what the playing song keeps as its own settings. If I pick a preset from the list, drag a band bar, turn the bass-boost or virtualizer knob, or change the reverb, the sound changes, but reopening the screen brings back the old settings. Editing a preset changes only its name, not its levels. Whatever I set should stick to the song. Editing a preset should save the levels as they stand. Simply opening the screen must not store anything for the song.

Today `mEqualizer` holds the playing song's settings once loaded. Only `onSavePresetEqualizerSuccess` writes to it: it copies the new preset into it and stores it. Choosing a preset in `onItemSelected` only calls `show(...)`. The seek bar and knob stop callbacks are empty. The edit dialog passes the preset to `updatePresetEqualizer` with only its name changed. So the song's record goes stale as soon as the user touches anything other than "save". My first step is to pull the song-saving part of `onSavePresetEqualizerSuccess` into its own method. Then preset selection, a successful update, and any control the user touches can all store through one path.

The main difficulty is that Spinner reports selections it was given in code. It fires `onItemSelected` after `setSelection` in `onEqualizerSuccess`, and again after the adapter is set. If that callback stores, just opening the screen would write the song's record, or overwrite it with the first preset. I'll track `mShownPreset`, the position whose values the controls already show, and return early when the callback reports that position. In `onEqualizerSuccess` it starts as the current selection and moves to the preset whose name matches the song's. If no name matches, the controls still show the song's own values, so the selection callback for the current position must not replace them.

Related to this, the presets can load again while `mEqualizer` is already known. Setting the adapter resets the spinner. The old code then did nothing, so the selection drifted to the first item. Now that a selection can store, that drift would overwrite the song with the wrong preset. So when the equalizer is already known I'll re-run `onEqualizerSuccess`, and load from the presenter only when it isn't.

The reverb spinner has the same problem, one level down. `show(...)` sets the reverb in code, and its callback arrives later. When a preset is chosen, the song's record is updated before that callback comes in. So I compare the reported reverb against `mEqualizer.getReverb()` and store only when they differ. An equal value means the screen is just showing the song's own reverb. For the bars I store on `onStopTrackingTouch` rather than on every progress change, to avoid a write per pixel. The volume bar is excluded, because volume is not part of the song's equalizer. Knobs store on `onStopTouch`. A touched control stores the current control values under the selected preset's name, so the song is remembered as "Rock, with the 60 Hz bar moved".

The code that reads the bars, knobs and reverb into a preset is currently inside the save dialog. I'll move it to a helper so the edit dialog can use it too. Editing then saves the levels as they stand along with the new name. `onUpdatePresetEqualizerSuccess` also stores the edited preset for the song. That matters when the edited preset is the one the song uses, and it is also what the user is looking at after an edit.

Tests should pin down four things. First, opening the screen stores nothing, so the song's record keeps id 0. Second, after choosing Rock and dragging the 60 Hz bar to 24 of 32, reopening shows Rock selected, 24 on that bar and Rock's own value on the 230 Hz bar. Third, a knob turn to 500 appears in the stored bass boost. Fourth, the existing save-then-reopen case still works through a shared helper that taps save or edit and enters a name.